The like-list response model carries duplicate alias getters (getFanCount, getFanList, getName, getAvatarUrl, getRelation, isRequesting, isPendingRequest and matching setters) next to the canonical ones. Two names for the same field confuse readers. The model should expose one accessor per field, and the fan dialog and adapters should keep working through the canonical names.

In the fan dialog's response handler, the code reads the count through getFanCount() and the list through getFanList(). Both are thin aliases on LikeListResponse that return likeCount and likes. Since the aliases are going away, I switch the handler to getLikeCount() and getLikes(). The behaviour stays the same. When the count is non-null and above zero, it still shows "N Fans", otherwise just "Fans". The list is still null-checked before the loading footer is removed and the page is appended. The footer is re-added while currentPage <= TOTAL_PAGES. I leave the redundant inner null check on getLikes() in place, because this change is only about names.

The nested FanCount aliases are also used by FriendRequestAdapter3, which moves to getUserImage, getUserName, getProfileType, isRequested and isRequestReceived. Any other caller of the removed names probably needs a look too, and the compiler will point them out. To test it, a response with a positive likeCount should still set "N Fans" and fill the adapter. A null or zero likeCount should give "Fans".